In the calendar screen, choosing "lock" from a note's long-press menu opens the locking dialog without offering the one free try, even when it is meant to be available. Users who have not used it yet should be able to lock a note from the calendar, and unlock it again with their PIN.

Right now the calendar works out canFreeUse: no note is locked yet and state is not 100. It passes that as the second argument to DialogAddCategory.INSTANCE.showLockingNoteDialog, but it hard-codes the third argument to false. That third flag probably controls whether the try-it-once option is actually presented or usable. So the calendar computes the right answer and then suppresses the option anyway. The clickTryItOnce callback, which reports "iap_lock_try", exists but is probably never reachable from this screen. I could add a separate condition for the third argument. Tying it to the same canFreeUse is simpler and keeps the two flags from disagreeing. When a note is already locked or state is 100, both stay false, just as the second one does today. Other places that open this dialog still need a look, to check that they pass the flag the same way.

A Robolectric test should pin this down from the calendar. It saves an unlocked note, long-presses its card in rvNotesList and picks pop_lock from the popup. It taps lock_try_it_btn and asserts the note is now locked. It then picks pop_unlock and types a wrong PIN, and the note stays locked. It types the right PIN, and the note is unlocked.